The multi-page standards flow's navigation graph is fragile. Its "loading" destination gets its content from an unclearly named singleton field instead of stating what it shows. The "error" destination calls MultiPageFlowNavContent(uiModel2) once, while the graph is being built, rather than from the destination's own content. I want "loading" to plainly show the standard loader with "Loading..." text and the flow's loader test tag. "error" should render the nav content only when it is shown, so both screens behave predictably and can be tested.

Inside DispatchingLambda, the NavGraphBuilder branch registers three routes: "loading", "success" and "error". The "loading" route wraps `lambda-1` of an oddly named `ComposableSingletons$StandardsMultiPageFlowComposeActivityKt` class in x1.lambdaOf. Nothing at this call site says what that screen renders, and the class is hard to trace. The "error" route assigns MultiPageFlowNavContent(uiModel2) to composableLambda4 while the graph is built. That is a direct call, not a composable block, so it runs at graph-build time instead of inside the destination's composition.

For "loading", I'll pass an inline content lambda that calls LoadingContent with "Loading..." and StandardsMultiPageFlowTestTags.MULTI_PAGE_LOADER. That replaces the opaque singleton with readable code and a tag tests can find. The imports change to match: the singleton import goes, and LoadingContent plus the test-tags object come in. I should still confirm that LoadingContent's parameters really are text followed by a tag. For "error", I'll make composableLambda4 a @Composable lambda taking AnimatedContentScope and NavBackStackEntry, which are the parameters a navigation composable destination receives, ignore both, and call MultiPageFlowNavContent(uiModel2) inside it. The ComposableLambdaImpl wrapping around it stays as it is. I'm not touching "success", although it uses the same MultiPageFlowScreen(uiModel2) direct-call pattern, so it probably deserves a look later.

A test should navigate to "loading" and assert that a node with MULTI_PAGE_LOADER exists and shows "Loading...". It should also navigate to "error" and check that the nav content appears there. Navigating to any route other than the three registered ones should still find nothing.